When I search for users and then clear the search box, or type something with no matches, the old results stay on screen. The list should only ever show results for what is typed now, and it should be empty when the box is empty or nothing matches.

Right now afterTextChanged only calls searchUsers when the trimmed text is non-empty. Clearing the box does nothing, so the last adapter on rvUsers stays. In onResponse the adapter is replaced only when the response is not an error and text still equals the trimmed contents of etSearch. An error response, which probably means no match, leaves the previous list as it was. So a query with no hits shows results from an earlier, different query.

I'll clear rvUsers in the empty-text branch. In onResponse I'll keep the staleness check as the only gate and set the adapter to null on error. A late error for old text must not wipe the list for newer text, so the error path stays behind the same text check. A test should cover four cases: clearing the box empties the list, an error for the current text empties it, a stale error or stale success changes nothing, and a current success shows the data. The blocked-users screen gets the same treatment on error.